The list adapter in the SQL scripts screen keeps its rows in a field named `parkingList`, but the screen shows saved scripts, not parking data. The name is misleading. It should be neutral and consistent with the other screens' adapters, so anyone reading or changing the adapter understands what the list holds. Behaviour must stay exactly the same.

Right now `MyAppAdapter` inside `ScriptSql` stores its `List<PonteScripts>` in a public field called `parkingList`. Nothing about the screen relates to parking. The constructor copies that list into `arraylist`, `getCount` returns its size, and `getView` reads `getScript` and `getNomeScript` from it to fill `viewHolder.Script`, `tvNomeScript` and `tvScript`. The name is probably a leftover that was carried over when the adapter was reused. The alerts adapter in `Associado_Alertas` has the same pattern and is being renamed at the same time, so I am using one shared name, `listaItens`, for both. A more specific name like "scripts" would be clearer here but would break the consistency between the two adapters.

This is a pure rename. Every read of the field inside the adapter has to change, which means the constructor, `getCount` and the three reads in `getView`. Because the field is public, I still need to check whether any code outside the adapter touches `parkingList`. A test only needs to confirm that the count and the row text for a given position stay the same.